In the details screen of one of my stored playlists, tapping a row while the list is refreshing can play a different video from the one the row shows, or none at all. A tap should always play exactly the video the user sees in that row.

When VideoDetailsOfMyPlaylistIdActivity reloads through loadVideos, the data behind the RecyclerView probably changes, for example being cleared or replaced, before the rows on screen are rebound. The click handler likely resolves the tapped position against the activity's current list, not against the video the row was bound with, so a tap in that window reads a stale or empty list. The fix I favour is for the row's click to use the video it was bound to, in the way the up-next adapter in PlayerService sets its listener on every bind so it captures that row's video. The other route, blocking taps during a reload, would throw away a valid tap. An empty list mid-reload is the edge case to handle: it must not crash and must not pick the wrong entry.

The test should first let the screen settle on the order "ba". It then calls loadVideos and, before idling, clicks the row at adapter position 1, which shows "a". After idling it asserts that player.currentVideo is "a". It then waits for the list to read "ba" again so the removal checks that follow still start from the full playlist.